The chest progress dialog has no working handlers for its confirm and help buttons. Confirm should close the dialog. Help should tell the viewer, in a long toast, how chests level up and open. Without these, the dialog can't be closed from its own button, and viewers don't know what treasure maps and keys do.

ChestsDialog already shows chest progress: goods "388" (treasure maps) drive the level and exp bar, and goods "389" (keys) are tracked as well. What it lacks is listener implementations for its two buttons, so wiring them up has nothing to point at. Other room components, such as FansTalentView, ChatEditView and RoomArchiveFragment, use small static nested classes that hold a reference to the owner and forward to it. I'll follow that pattern here instead of anonymous inner classes or making the dialog itself implement OnClickListener, which would need branching on the view id.

ConfirmClickListener only calls dismiss(). HelpClickListener shows a Toast.LENGTH_LONG with the fixed explanation: every 10 treasure maps raise the chest one level, and 150 mystery keys help the host open the exp chest. That means importing android.widget.Toast. It also reads dialog.context, so I still need to check that the field exists and is visible to a nested class. A test should confirm that clicking confirm dismisses the dialog and that clicking help shows exactly that text without dismissing it.